When a class file contains an attribute whose declared length is zero, the attribute is silently dropped from the parsed attribute list. Zero-length attributes are legitimate (for example, marker attributes), so they should be kept as entries with empty data and not lost.

Right now `addEntry` reads the attribute name index and a four-byte length, and it rejects a negative length with `ClassFormatError`. It then reads data and appends an `AttributeNode` only when the length is nonzero. A zero-length attribute is consumed from the stream but never recorded. Anything that walks `attributeList` therefore sees fewer attributes than the class file declares, and any attribute whose whole meaning is its presence disappears.

The fix is to drop the nonzero guard and always call `readBytes` and add the node. I need to check that `readBytes` with a length of 0 returns an empty array rather than null and reads nothing from the stream. The negative-length check stays as it is. The Javadoc should be updated to say a zero length produces a node with empty data. Any code that counts attributes or writes them back out probably needs a look, because it may have relied on the old skipping. A test should feed a zero-length attribute and assert that a node is added with the right name and empty data. It should also assert that the next attribute in the stream still parses correctly.